HotBrandFragment no longer compiles against the current load-more list widget and the series data class. `context` is nullable, so the call that opens the car-series page is rejected too. It needs to build again and still expand series or open the info page.

When new data arrives, the fragment assigns `loadMoreEnable` on the LoadMoreRecyclerView as a property, but only when `hasMore` is non-null. In the click handler, it sets `data.expand` and calls `toCarSeriesInfo` on a `context` that is nullable. The widget probably exposes only a setter method now, and the bean's flag is probably named `isExpand`. I still need to check both, because neither form resolves as written. Other fragments are being moved the same way: explicit setter calls, `requireView()`, `requireContext()`.

I will call `setLoadMoreEnable(hasMore)` and keep the `let` guard, so a null `hasMore` still leaves the flag unchanged. I will set `isExpand` before `notifyDataSetChanged`. I will use `context?.` rather than `requireContext()` so that a click after detach does nothing instead of crashing. That edge case matters: `isFirstClick` is still cleared, so later clicks are ignored. A test should check that a series with children expands, and that one without children opens the info page exactly once.